The Javadoc comments in DiscoveryJobsTest carry labels such as "J24:", "J26–J28:" and "J27 check:". They tie each test to a job number from some external numbering. Nothing in the codebase defines those numbers, so readers can't look them up, and the numbers will go stale if that numbering changes. The comments should describe only what each test checks, in plain words that stand on their own. Test behaviour and names stay exactly as they are. Other test files with the same kind of labels should be cleaned up the same way.

The class-level Javadoc of DiscoveryJobsTest starts with "J24, J26–J28:". Each test method's comment starts with a matching tag: "J24:" on browseListenersWithFilters, "J26:" on publicBenefitConsultants and spentBenefitCouponOffersExchange, "J27:" on publicWelfareSignUp, "J27 check:" on signUpOnlyWhileRunning, and "J28:" on findStudio and studioIntroduction. The text after each tag already says what the test checks, for example "the tabs list events by status; a running event signs up after the prompt, which the backend keeps." The tags add nothing a reader can use.

Those codes probably come from a planning list that isn't part of the project. A reader meets "J27 check" with no way to resolve it. Keeping them also pushes future editors to keep an outside list in sync with the tests. So the cause is simply references that point outside the code.

I'll remove each tag and capitalise the first remaining word so every comment still reads as a sentence: "The listeners…", "Both tabs…", "Once the benefit coupon…", "Sign-up stays off…", "A studio card…". I considered rewriting the tags into a fuller description or moving them into test names. Both would mean renaming tests, which changes the reported test IDs for no real gain. The method names already serve as identifiers. The "check" in "J27 check" only marked a secondary case, and "Sign-up stays off for an event that has ended or not started" already says that on its own.

The edges to watch are small. The class comment contains an en dash range, "J26–J28", and the whole leading phrase goes, leaving "Listeners with filters, public-benefit consultants, public-welfare events, studios." I also shouldn't touch anything else in these comments. Phrases like "the choose popup (offline, then female)" and "which clears after a confirm" describe real behaviour and stay as they are. Other test classes in the project probably carry similar J-number tags. I'll search for that pattern and strip them the same way, so no file keeps codes that nothing else in the codebase explains.

Only comments change here, so there is no new behaviour to test. What I do need to confirm is that nothing else moves: the method names, annotations, assertions and setup in these tests stay the same, and the suite still compiles and runs under RobolectricTestRunner as before. A quick repository-wide search for leftover J-number tags after the edits confirms the cleanup is complete.